Replication export setup misbehaves in several ways. A properties file passed as the only argument is ignored, and the setup uses the default file. Windows message and backup directory paths are stored in the export processor parameters with doubled backslashes. The prompt that should stop the setup when another active client has model validators never appears. When setup fails with an exception, the program still exits with status 0, so scripts treat it as a success. I want the single argument honoured, paths stored exactly as written, the client check to work, and a failure exit status on errors.

`main` takes the properties file from `args[1]`. With one argument, which is how anyone would call it, it falls back to the default name. The same rule sits in the sequence setup and import setup entry points, so I'll change all three to use `args[0]` whenever any argument is given. The outer catch prints the stack trace and calls `System.exit(0)`. A wrapper script can't tell that apart from success, so it should exit with 1, here and in the sequence setup's connection failure.

The model-validator check builds `modelvalidationclasses != null`. In SQL, a comparison with null is never true, so `DB.getSQLValue` never finds another client and the "stop?" question is never asked. The fix is `is not null`. I'm not adding a Java-side filter, because the query is already the natural place for this test.

The processor parameters are inserted as raw SQL literals. `backupSrvDir` has its backslashes doubled just before the inserts, and `jmsMsgDir` probably gets the same treatment earlier. The `E'` escape prefix is on the parameter *name* literals, though, not on the values. So the names, which contain no backslashes, are needlessly escaped, while the doubled values go in as plain literals and are stored with both backslashes. I'll move the `E` from the names of `jmsMsgDir`, `jmsMsgBackup` and `backupSrvDir` to their values, so the doubling collapses back to the path as typed. The other parameters have no backslashes and keep plain literals. I prefer this to dropping the doubling: that would make correctness depend on the server's string-literal setting, and the code already committed to escaping.

While in here I'm fixing some leaks. The properties `FileInputStream` is never closed, so I'll close it once `load` returns. It still leaks if `load` throws, but that path ends the process anyway. Two result-set loops leave `rs` and `pstmt` open before more statements run on the same transaction: the sequence check that goes on to update `ad_sequence`, and the table-id loop before the client query. I'll call `DB.close(rs, pstmt)` right after each loop. That has to come before the follow-up SQL, not in a finally far below, because the later statements reuse those variables. The import setup and the sequence setup need the same argument handling. The sequence setup's `getProperties` should also keep defaults for missing keys instead of overwriting them with null.

The integration test should rename the settings file and pass it as the sole argument, so the default name no longer exists. If the argument were ignored, the run would fail. It should set `jmsMsgDir` to a Windows path with backslashes and assert that `exp_processorparameter` stores it exactly as written. Then it should insert a second active client with a `modelvalidationclasses` value, rerun the setup answering "y", and check that the output contains the multiple-clients message and not the completion line.